The audio controller view misbehaves when it is detached and reattached, which happens, for example, when the layout is rebuilt or the view moves between parents. Each attach adds another bottom-sheet state listener and another pair of LiveData observers for the cast sheet and the casting state. Sheet state changes then fire the handler several times. A cast-sheet open or a casting change runs its UI setup repeatedly. Reattaching the view should leave exactly one of each listener active, so behaviour stays the same however many times the view is attached.

The attach path builds a fresh SheetStateCallback and passes it to addBottomSheetCallback on a behaviour obtained from BottomSheetBehavior.from(this). It also registers observers on castSheetOpen and audioControllerViewModel.isCasting against lifecycleOwner. Nothing undoes any of this on detach. The behaviour object lives in the view's layout params, so it probably survives a detach/attach cycle. The observers are tied to the activity lifecycle, not the view's attachment, so they stay active too. Every extra attach therefore stacks another callback and another pair of observers. The isCasting observer rebinds the seekbar and skip-button controls each time, and the castSheetOpen observer calls showDialog on the playlist media route each time it fires with true.

I plan to keep one SheetStateCallback instance as a field. Before reassigning bottomSheetBehavior, I remove that instance from any previous behaviour. I still look the behaviour up again on each attach, because the layout params may have changed. Since the same instance is removed first, it is never registered twice. For the observers I could remove them in onDetachedFromWindow, but that means keeping references to the observer lambdas. A simple attachObserversAdded flag is enough, since the lifecycleOwner is the same activity throughout. I set the flag after both observe calls. The later direct bind for an already-existing controller still runs on every attach, which is intended.

A test should attach, detach and reattach the view, then check three things. A sheet state change reaches the handler once. Setting castSheetOpen to true calls showDialog once. A change to isCasting sets up the controls only once.